When the saved-images screen is recreated, for example on rotation or another configuration change, the gallery shows each saved picture more than once. Every image should appear exactly once no matter how often the screen is rebuilt. The duplicates confuse users and make the gallery look broken.

The saved-images activity probably loads the image files into a list that outlives the activity instance. That could be a view model, a shared holder, or an adapter list that is appended to rather than replaced. When the activity is set up again after a recreate, the same files get appended a second time, so the adapter count doubles. I still need to look at where SavedImagesActivity and its adapter gather the files. The fix is to make loading replace the list instead of adding to it. That is better than clearing the list in onDestroy, which would still leave a window for duplicates if loading runs twice for any other reason.

The test should put two JPEGs in the saved folder, build SavedImagesActivity, recreate it through the controller, and assert that the adapter of recyclerviewGalleryImages reports 2 items. The existing empty-folder case, which shows tvNothingFound, needs to keep passing. That way an empty folder still shows tvNothingFound.